When a coroutine exception handler is found for a context, `handleCoroutineException` returns without passing the exception to it, so the error is silently swallowed. The found handler should receive the exception so that failures stay visible to whoever installed the handler.

Today `handleCoroutineException` looks up a `CoroutineExceptionHandler` from the `CoroutineContextOps`. If the lookup itself throws something other than e, it wraps that throwable with e suppressed and reports the wrapper. If no handler is found, it falls through to the current thread's uncaught exception handler. When a handler is found, though, the method simply returns, and the doc comment even says it reports nothing. That is the bug: the exception is lost in exactly the case where someone went to the trouble of installing a handler.

The fix is to call `handler.handleException` with e before returning. That method expects a kotlin CoroutineContext, and our `CoroutineContextOps` is not one. Rather than adapting it, I pass `EmptyCoroutineContext.INSTANCE` and say so in the doc comment. Handlers that inspect the context will see it as empty, which is a limitation worth noting. If the handler itself throws, that exception propagates to the caller, because nothing here catches it. A test should install a handler, call the method, and check that the handler receives the same e exactly once. It should also check that the thread's uncaught handler is not called in that case, and that the no-handler path still goes to the thread handler.